Removing C include paths from a Keil project often does nothing: paths written with different slashes than the project stores are never matched. Also, when some configurations already exist as targets, the template target still gets renamed as if it were new. Both should behave correctly.

In removeCincludes, each target's IncludePath is edited by removeItems on the ";"-separated list, using the raw values. The stored entries are probably written through slashes() when they are added, so a value passed with the other separator never matches and stays in the file. I will normalize each value with slashes into a new Vector before removeItems, so removal compares in the same form as addition. I build a copy rather than changing the caller's vector, since the caller may reuse the map. A test should add a path with one separator style and remove it with the other, then check it is gone.

In the configuration loop, renameModel starts as !isUpdate(). The code after the loop probably renames the template model to the first new configuration when that flag is true. If any configuration already exists as a target, the model is probably that target or already in use, and renaming it would clobber it. So I clear renameModel as soon as an existing configuration is found. A test should run generation with one configuration already present and check that existing target names stay the same.